Across the UI code, visibility is set with raw integers such as 0, 8 and 4. Readers have to remember what each number means, and several spots carry comments just to explain them. Every visibility call in this fragment, and in the other screens that share the pattern, should state its intent by name. Behaviour must stay exactly as it is now.

In CommentsViewFragment, the state observer shows mProgressBar only when the state is LOADING and hides it otherwise, with a null state also hiding it. It then repeats that per state: 8 for the done/error branches and 0 for the loading branch. setResultsAdapter also makes rvRefillComments visible with a bare 0. Nothing here is broken. The trouble is that 0 and 8 carry no meaning in the code, which is why comments like "VISIBLE (0) only for LOADING, otherwise GONE (8)" exist at all. Swapping in View.VISIBLE and View.GONE keeps the same values, so behaviour cannot change. I am not reworking the redundant per-state branches into a single call, because that would move this from a pure readability change into a logic change.

The same substitution applies across NotificationSettingsFragment, FeedbackActivity, AddLabRadiologyFragment and MedicationsDetailFragment. In MedicationsDetailFragment, the 4 becomes View.INVISIBLE rather than GONE, and I must keep that distinction. The explanatory comments can probably be trimmed later, but they stay accurate. No test is needed beyond checking that it compiles and that the progress bar still shows while LOADING and hides for DONE, ERROR and null states.